The minimum-release check that decides whether the editor must be updated only reads a value baked in at build time. We want the minimum release to be controllable remotely, per app variant, so we can force updates without shipping a new build.

Today isUpdateRequired reads its threshold from BuildEnv.getMinRelease(). That value is fixed when the app is built. If it is greater than 0, the method compares it with the installed version code from PackageUtils and logs both numbers. A minimum of 0 or below turns the check off. Because the threshold is compiled in, raising it means shipping a new release. That defeats the purpose of forcing users off an old one.

I'll fetch the threshold from RemoteConfigHelper.getMinRelease instead, keyed by the default variant's file extension, so each variant can have its own minimum. I key it by getFileExtension because it probably identifies the variant uniquely, but that still needs checking. The rest of the method stays as it is, including the rule that 0 or below disables the check. The remote lookup should therefore fall back to a non-positive value when the config is missing or not yet fetched, so a fetch failure never blocks users. BuildEnv.getDefaultVariant() is also replacing getAppVariant2 at call sites such as LoadPresetActivity. Tests should cover two cases: a missing remote value yields no update, and a remote value above the installed code requires one.